The "sounds like" first-name lookup breaks when the typed name contains spaces, accented letters, ampersands or other reserved characters. The name goes into the request query unescaped, so the server gets a mangled or truncated value. Names should reach the server intact.

Right now `getSoundsLike` puts the raw `sounds` string into the parameter map as "firstName", next to `URLLib.getLanguage()`. The surrounding code, for example the form-by-id request, builds URLs with `URLLib.stringifyNoEncoding(parameters)`, and this call probably does the same. If so, nothing escapes the user's input. A space, "&", "=", "#" or a non-ASCII letter in a first name either splits the query or produces an invalid URL.

One option is to switch this call to an encoding variant of stringify, but I still need to check whether URLLib has one. Changing the shared helper would also touch other requests that may depend on the current no-encoding behaviour. So I'll encode only the free-text value, using `URLEncoder.encode` with UTF-8. UTF-8 support is guaranteed, so I'll turn `UnsupportedEncodingException` into an `IllegalStateException` instead of passing a checked exception up to callers. The language code is left as it is. `URLEncoder` turns spaces into "+", which is form-style encoding, so I need to confirm the server decodes "+" as a space. A test should confirm that names such as "Anne Marie", "José" and "A&B" come out correctly escaped in the request URL.